When the ordinary payment page is told to redraw itself, the rebuilt page is wrong. The header title is missing, and old content can linger or clash with the fresh views. The pay-later (take-spend) block with its title also seems to lose its side margins. The page should rebuild cleanly, matching a first-time render, so users see a consistent payment screen after a refresh.

In the refresh callBack I only call payOrdinaryContainer.removeAllViews() before initViewHolder(). That detaches ordinaryPayContainer from the page, but ordinaryPayContainer still holds its old children. selfModel is still filled and still attached to whatever parent it had. The head title is never re-added. When the holders rebuild, they probably hit "child already has a parent" errors, render duplicates, or fill a container that is no longer on screen. So the redraw should first empty ordinaryPayContainer and selfModel and detach selfModel from its parent. Then it calls addHeadTitleView() and puts ordinaryPayContainer back into payOrdinaryContainer, so initViewHolder starts from the same structure as the first render. I keep the existing PayInvocation as it is.

In the take-spend branch, payHasTitelContainer is added to payOrdinaryContainer only after the margin block runs. The cast of layoutParams to LinearLayout.LayoutParams probably yields null until the view has a LinearLayout parent, so the 10dp left and right margins are silently skipped. I still need to confirm whose layoutParams that block reads. Adding the container before that block should let the margins apply. A test should trigger the refresh twice and check three things: no exception, one head title, and the take-spend container keeps its margins.